In the competition list screen, the local variable that carries the competition's image index is named `defultValue`. The name is misspelled, and it describes the starting value of -1 rather than what the variable holds. Anyone reading the two switch statements that turn a competition name into an image URL has to work out the variable's purpose from context. The variable should have a name that clearly says it is the index into the set of competition images. How names map to images and to stored URLs must not change.

Right now, for each competition the code starts a local int at -1. A string switch on `name` then sets it to a number between 0 and 37. Each case matches one subject and grade, for example "فارسی کلاس اول" gives 0 and "نگارش کلاس ششم" gives 35. A second switch on that int fills `imageUrlValues` with a fixed URL, and the result is stored in the model as the image URL. The variable is called `defultValue`. That spelling is wrong, and the name says nothing about its job. It is not a default; it is the chosen image index. -1 is only the fallback when nothing matches.

The fix is a pure rename. I am choosing `imageIndex` because the comments around it already talk about "an image index". The new name matches what the variable does and needs no extra explanation. I am not going to restructure the logic here, for example by merging the two switches into one lookup from name to URL, or by replacing the index with a table. That would be a real improvement, but it would change how the code is organized. Keeping this to a rename makes it easy to check that nothing has changed in behavior.

Every reference has to move together. That means the declaration with its initial -1, every assignment inside the name switch, and the expression the second switch tests. I still need to search the rest of the method, and the anonymous callback it sits in, for any later reads of `defultValue`. One might be logging or passing the value along. The compiler will flag any I miss, because the old name will no longer resolve. I also need to make sure `imageIndex` does not shadow a field or another local with the same name in an outer scope. If it did, the code would still compile but might quietly refer to something else.

Several quirks must stay exactly as they are, because this change is not meant to fix them. The comments say matching uses `equals()` with no trimming or normalizing. A name that differs only in whitespace or in Persian character variants therefore falls through to -1. An index with no case in the second switch leaves `imageUrlValues` as an empty string, and that empty value is stored in the model. The "مطالعات" cases are listed in an odd order: the sixth-grade entry comes first and gets 37, and the third-grade entry gets 36. That is unusual, but only the assignments are renamed; the numbers and their order stay the same. The comments that mention -1 and the empty string still hold after the rename.

No other code file changes. The variable is local, so nothing outside this method can depend on its name. That still needs the quick search mentioned above to be sure.

A test should show that the mapping is unchanged. Give it a sample of competition names, including first and last entries such as "فارسی کلاس اول" and "نگارش کلاس ششم", plus both "مطالعات" names. The URL stored in the model should be the same as before for each one. An unmatched name, and a name with extra spaces, should still produce an empty image URL. If the logic is too tangled with the callback to test directly, a build that compiles cleanly plus a manual check of the competition images is the minimum.